Several shared-preferences lookups across the login and dispatcher code pass a bare 0 as the mode argument. This includes the "LLRememberMeInformation" lookup in RememberMeFragment. Readers have to know or look up that 0 means private mode. These calls should state the mode by its framework name so the intent is obvious, with no change in behaviour.

In RememberMeFragment the "remember me" reject handler calls mActivity.getSharedPreferences("LLRememberMeInformation", 0) before reading lastLLRejectTime. The same bare 0 appears in the DIGITAL_GATE_PREFERENCES lookups elsewhere. In DGLoginCoordinator a comment has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear on its own. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the preferences file and its access mode stay exactly the same. That means existing stored values such as lastLLRejectTime stay readable. This file needs an android.content.Context import, since it currently imports Activity, Intent and SharedPreferences but not Context.

I'm keeping this to a readability fix. I'm not restructuring the shared preference access or adding a helper, because each call site is a one-liner and a wrapper would spread the change further. The mode-0 explanation in DGLoginCoordinator's comment becomes redundant and goes away. The literal 6 passed to Logger.log in DispatcherContextUrlCallback gets the same treatment with Log.ERROR. There is no behaviour to test beyond confirming that the constants equal the old literals. A quick check that the remember-me reject path still reads and writes lastLLRejectTime in the same file is enough.